The network manager has several interchangeable names for the same two jobs. Fetching the shared request object for a protocol id is done through getProtocol or getRequest. Sending a batch of ids with a flag and a callback is done through request, send, sendRequest or listen. The name a caller uses depends only on which screen it sits in. That makes call sites hard to compare and easy to misread. I want one name for fetching and one for sending, used everywhere, with behaviour unchanged.

The reply handling in TrainingPanel fetches its typed objects with getProtocol. It gets the ArmyStartPacket for 8001, the MoveRequest for 7001 and the CityListPacket for 8005, and reads fields such as startAck.message from them. It chains follow-ups with request(false, this, ...): after a successful 8001 it sets requestType to 1 and asks for 8005, and after a successful 7001 it sets requestType to 2 and asks for 1005 and 8005. Other listeners do the same work through send, sendRequest, listen or getRequest. I am settling on createRequest for fetching and sendByIdsFlagged for sending, and I am updating every caller rather than keeping the old names as wrappers, so the extra names can't creep back in.

The name createRequest suggests a fresh object, but these callers rely on getting the shared instance. SubmitNameListener says outright that the name is stored on the shared 1013 object. TrainingPanel reads reply fields off the object it fetches. I still need to confirm that createRequest returns that same per-id instance and does not allocate a new one. I also need to confirm that the sending method keeps the meaning of the false flag and the order of the ids. A test should check that the object fetched for an id is the same instance before and after a send. It should also check that a successful 7001 still sets requestType to 2 and sends 1005 then 8005.